The medical-check screens leak work after you leave them. The on-screen clock keeps running in a coroutine that nothing cancels, so it can outlive the screen and touch a view that no longer exists. The single-thread executor created for camera analysis is also never stopped, so each visit leaves a thread behind. Both should stop when the screen's view goes away.

In MedQuestionFragment the clock loop runs in CoroutineScope(Dispatchers.Main).launch. The loop exits only when isRunning turns false, and nothing cancels the scope. If the view is destroyed while the flag is still true, the loop keeps writing binding.clockText after the binding is gone. I'll launch it in viewLifecycleOwner.lifecycleScope instead. That cancels it when the view is destroyed and keeps it on the main thread, and the isRunning check still works as an early stop. Cancelling a bare Job in onDestroyView would also work, but I'd have to hold onto that Job, and lifecycleScope already gives me the right moment to stop.

Camera binding creates Executors.newSingleThreadExecutor() locally, and nothing shuts it down. Every time the view is recreated, another idle thread is left running. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls executor.shutdown() in onDestroy. The camera is bound to that same view, so the thread ends with it. Any frame already being analyzed finishes, because shutdown doesn't interrupt running work. The other camera fragments follow the same pattern. A test should recreate the fragment's view, then check that the clock stops updating and that the executor reports isShutdown.